The factory method on JSInterfaceWebFragment has a misspelled parameter, "cloaseWhenStartNativeView", which shows up in IDE hints and reads badly. Correct the parameter's spelling, but leave stored arguments readable by the code that reads them, so the fragment's behavior does not change.

Right now newInstance(String url, boolean cloaseWhenStartNativeView) builds a Bundle holding the URL under "URL" and the flag under the key "cloaseWhenStartNativeView". The parameter name and the bundle key share the typo. The javadoc above the method warns that the key is read back by that exact spelling and must not be fixed on one side only. So I rename only the Java parameter to closeWhenStartNativeView and keep the string literal passed to putBoolean as it is.

Renaming a parameter cannot affect callers, because Java passes arguments by position, and the method signature otherwise stays the same. Fixing the key too would mean finding every getBoolean that reads it and changing them together, and I have no reason to widen the change that far. A test worth having builds the fragment with true and checks that getArguments() returns true under "cloaseWhenStartNativeView". That keeps the key tied to its reader.